The file browser tests carry their own private polling helper. It idles the app a fixed number of times until a condition holds, and every wait in the class goes through it. The app's test support class already provides a shared way to wait on a condition, so this class duplicates that logic and may behave differently from the other tests, for example in how many attempts it makes or what happens when the condition never becomes true. All waits in this test class should use the shared mechanism, and the private copy should go, so that waiting behaves the same across the suite.

Right now every asynchronous step in this test class goes through a private static waitFor(BooleanSupplier). It loops at most 50 times, calling TestApp.idle() whenever the condition is still false, and then simply returns. It never reports whether the condition was met. The callers cover opening files onto the map, deleting from history, the rename, copy, paste, delete and compress flows, search, the picker result, share intents, HTTP downloads, directory navigation, and the list(...) helper that waits for an adapter. Each wait is usually followed by an assert on the same state, which is what surfaces a timeout today. In list(...) no assert follows, so there a timeout just returns a list with a null adapter.

The problem is duplication rather than a clear bug. TestApp is already used here for idle() and map(main), and it offers until, which probably does the same job for other test classes. Keeping a second copy with its own hard-coded bound of 50 means the two can drift apart. If the shared helper gets a better timeout, a clearer failure message, or a different idling strategy, this class would not benefit. I want one definition of "wait until this is true" for the whole suite.

The obvious alternative is to keep waitFor and have it delegate to TestApp.until. That would shrink the change, but it keeps an extra name that readers have to look up, only to find it is a pass-through. Calling TestApp.until(...) directly at each site is just as short and makes it plain that the shared helper is in use. Once the private method is gone, the java.util.function.BooleanSupplier import has no other user, so it should be dropped too. The lambdas at the call sites stay exactly as they are. I am relying on TestApp.until accepting a lambda that returns a boolean. It probably takes a BooleanSupplier or something like it, and I should confirm its signature before switching.

One semantic question needs a look before I change every site: what TestApp.until does when the condition never holds. If it throws or fails on timeout, the follow-up asserts become redundant but harmless, and the list(...) helper gains a real failure where it previously passed a null adapter along silently. If instead it returns quietly like the old helper, behaviour is unchanged and the asserts keep doing the real checking. Either way, the asserts stay, because they state the expected value explicitly. I also need to check that its attempt bound is not much tighter than 50 idles, since the download test runs a real local HTTP server and the file operations go through background work. A tighter bound could make those tests flaky.

Some conditions are easy to get wrong with any polling helper. Several waits check contains rather than exact equality, for example names(files).contains("b.gpx") after navigating into sub. These can pass as soon as the item appears, even while the list is still settling, and the following assertEquals on the full set is what pins the exact state. The negated existence check after delete, and the toast text comparison after a failed download, must still be read fresh on every poll. Lambdas evaluated on each call guarantee that.

No production code changes, so the existing tests themselves are the verification. They should all still pass with the shared helper. The ones most worth watching are the network download sequence and the copy/paste flow, which depend on background completion.